The mutation operation classes (UnfollowUserMutation, and likewise FollowUser, Signup and DeleteDropComment) build their root field and response adapter in inconsistent ways. Some reach their selections through `.INSTANCE.__root`, which is not how a Kotlin object is accessed. All of them must spell out `com.talrivan.walby.type.Mutation` in full because the short name `Mutation` already means Apollo's operation interface. I want every mutation class to build its root "data" field and response adapter the same way, through the project's helpers, with explicit empty conditions and arguments. Behaviour must stay the same, and the schema type should be usable by its short name.

Today UnfollowUserMutation implements Apollo's `Mutation<Data>` and its `Data` implements `Mutation.Data`. `adapter()` wraps `UnfollowUserMutation_ResponseAdapter.Data` with the `obj(false)` extension. `rootField()` chains `CompiledField.Builder("data", …)` with `.selections(UnfollowUserMutationSelections.__root).build()`. Because `Mutation` is already imported as the Apollo interface, the schema type has to be written as `com.talrivan.walby.type.Mutation.type`. The sibling classes follow the same pattern. Signup and DeleteDropComment are worse: they go through `Selections.INSTANCE.__root`, which is Java-style access to an object and probably does not compile in Kotlin.

The root of the friction is a name clash between Apollo's operation interface and our generated schema type. Rather than keep fully qualifying the schema type, I'll import Apollo's `Mutation` and `Mutation.Data` under short aliases, along with `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `CompiledField`. That frees `Mutation` to mean `com.talrivan.walby.type.Mutation`.

The root field will be built with the positional constructor: name "data", `Mutation.type`, an empty conditions list, an empty arguments list, then `__root`. This states explicitly what the builder left implicit. The adapter will go through the helper's `b(adapter, false)`, which takes the same `false` flag that `obj` took. `serializeVariables` keeps delegating to the variables adapter unchanged. The comment about `unfollowUserId` needing to be non-null also stays.

Two things need a look afterwards. First, I'm also importing `helpers.CompiledField` under the same `l_2` alias as Apollo's `CompiledField`, so I need to confirm which one that name resolves to and that the constructor signature matches. Second, the old unaliased imports, `obj` among them, are probably now unused. All four mutation files change together so they stay consistent, and other operation classes may need the same treatment.

A test should pin down that each `rootField()` returns name "data" with type `Mutation.type`, no conditions and no arguments, and selections identical to the class's `__root`. It should also check that `adapter()` still parses a sample response for both union branches. Finally, it should confirm that serialized variables are unchanged for a given ID.